The task-execution map screen crashes when it places a marker for a travel order and no current dispatch has been set in the task center. It should not crash in that case. It should just skip the "selected" treatment for that order, so the map keeps working when nothing is dispatched.

When an order has no marker yet, the code decides between the selected and unselected drawables. To do that it calls TaskCenterCQPC.getInstance().getCurrentDispatch().equals(dispatch). If getCurrentDispatch() returns null, which probably happens before any dispatch is chosen or after one ends, that call throws a NullPointerException. The marker update path never gets there. The local dispatch is already used as the thing to compare against, and it is probably non-null at this point. So the simplest fix is to flip the comparison to dispatch.equals(getCurrentDispatch()). A null current dispatch then just yields false, and we fall to the else branch.

I could use Objects.equals or an explicit null check instead. But flipping keeps the line minimal, and it assumes the same thing the surrounding code already assumes about dispatch. Even so, I should check where dispatch comes from to confirm it can't be null. The equality result is unchanged when both are non-null only if equals is symmetric for this type, so I should check the dispatch class's equals too. A test should create a marker with no current dispatch set and expect no crash and no passenger marker. It should also set a matching current dispatch and expect both markers.